Calling FacebookHelper.me currently does nothing. It never signs in with Facebook, never records the player's Facebook id, and never calls the listener back. Any caller waiting on FacebookInviteListener therefore hangs. The method should sign the player in and store their Facebook id. It should then report success or failure to the listener.

Right now `me(Activity, FacebookInviteListener)` has an empty body. Callers pass a listener and never hear back, and the Facebook id is never saved to the settings. My plan is to reuse `model().callbackManager` and create it with `CallbackManager.Factory.create()` only when it is null, because the activity-result path probably feeds that same manager. Then I register a `FacebookCallback<LoginResult>` with `LoginManager`. On success it writes the token's user id under `Constants.FACEBOOK_ID` through `SP.putString`, then calls `onFinish(true)`. Cancel and error both call `onFinish(false)`. Last, it starts `logInWithReadPermissions` asking only for "public_profile".

The context parameter becomes final because the anonymous callback captures it. One edge case needs a look. Registering a new callback on every call may replace any callback registered elsewhere on `LoginManager`, so other login flows in this class should be checked. A test should cover each outcome. Success should store the id and report true. Cancel and error should each report false and store nothing.